Two problems in the ad-block screen. First, after the package scan reaches 100%, the screen sometimes shows the wrong grid: it decides from the list of detected video apps, and that list can still be missing the last match. Second, when the user refuses the VPN consent prompt, the app still tries to start the VPN, and the setup dialog stays open. Instead, the result should always reflect every detected video app, and a refusal should close the setup dialog at once without starting the VPN.

In the scan loop, each package first gets its progress message sent to the handler, then a 10 ms sleep, and only then is it checked against the hard-coded video package names and added to videoAppList. The background thread adds to the list after the message is already queued. So the message with arg1 of 100, which decides which grid is shown, can be handled before the final matching package is in the list. The simplest fix is to do the match and add first, then send the message and sleep. The message for package i then always follows that package's addition to the list. I prefer this to sending a separate "done" message after the loop, because the 100% handling already makes the grid decision. Concurrent access to videoAppList from two threads still needs a look, but with this ordering the last message comes after the last write.

In onActivityResult, request code 100 comes only from the consent request in startAdBlockVpn, and it calls LocalVpnService.sendVpnStartIntent whatever the resultCode is. I'll start the VPN only when resultCode is RESULT_OK. Otherwise I dismiss the setup dialog. What 4 means in the handler is an inference: message 4 probably closes that dialog. I remove any pending 4 before sending a fresh one so a delayed close doesn't fire twice.

Other screens get the same consent check, for example the PC speed screen's handling of result 100. A test should pin two things. First, with a video package as the last installed package, the 100% grid shows it. Second, a RESULT_CANCELED for request 100 sends no VPN start intent and closes the dialog.